Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must recall, or read a comment, to know that 0 means success and 1 means failure. The calls should state the outcome by name so they read clearly and stay correct if the layout's codes change.

In the supplier list, the success callback calls refreshFinish(0) on a refresh and loadmoreFinish(0) on a load-more. The failure callback calls refreshFinish(1) or loadmoreFinish(1), and on a failed load-more it also rolls count back by 20 so the same page is tried again. A comment here explains that 0 means success and 1 means failure, which shows the literals do not speak for themselves. The roles list, stocktaking, package, scene, member, commodity and search screens all repeat the same pattern.

The fix is to use the layout's named SUCCEED and FAIL constants instead of the literals. I need to confirm those constants exist and are 0 and 1 so the behaviour stays exactly as it is. I could have wrapped the calls in helper methods, but the named constants are the smaller change and match how the layout is meant to be called. The paging rollback, the list replacement and the append logic stay as they are. Other screens that call these methods probably need the same edit, and a quick test should check that success and failure still show the right finish state.